When the system's http.agent property holds characters beyond printable ASCII, such as a localized device name with "ü", the tracker passes the raw string on as the User-Agent header. A header cannot carry those characters, so the agent should come out with each such character replaced by '?'. Events should still send, and the rest of the agent string should stay readable.

Right now getUserAgent on UserAgentProvider reads System.getProperty("http.agent") and returns it unchanged, or "" when the property is unset. A device whose agent holds a non-ASCII character, or a control character, hands that straight to the header. That is probably what breaks or garbles the request. I'll clean it at the source so every host gets the same cleaned agent. I walk the string char by char and keep tab plus the printable range from 0x20 up to but not including 0x7f. Anything else becomes '?'. Replacing each bad character keeps the agent's length and shape, which is better than dropping the header or stripping characters silently. The unset case still returns "".

In ExpTrackerTest, the send test with the 300 response sets http.agent to "ProbeUA/1.0 (Linux; Android 15; \u00fc)" around the send call. It restores or clears the old value in a finally block so other tests aren't affected. To read the header, received() has to stash the RecordedRequest in a field instead of a local variable. The test then checks that the user-agent header equals the same string with '?' in place of the ü. It also checks that the event contents still arrive intact.